Rows in the call log list show stale data after scrolling. Recycled rows keep values from whatever was bound to them before. A contact without a photo can show another contact's picture. An entry with no address keeps the previous row's number and duration. A promo banner with an empty image URL keeps the old banner image, and tapping it still opens the old store link. Every bind should fully reset what it does not set, so each row shows only its own data.

In onBindViewHolder, the user row queries ContactsContract for a photo and only touches photoView when a row comes back. The number and duration views are written only when detail.getAddress() is non-null. The promo branch loads the banner through Picasso and sets a click listener only when item.getDuration() is non-empty. RecyclerView reuses holders, so each path that skips an assignment leaves the last binding's state in place. That is the stale photo, stale text and stale banner/link.

The fix is to make each conditional write total. I set photoView to the ic_user_temp_profile placeholder just before the cursor is checked. A found photo then overwrites it, and a null cursor, an empty cursor or no photo leaves the placeholder. I could instead add else branches inside the cursor nesting, but the nesting has several exits and a single up-front default covers all of them. For the address, I add an else that clears numberView and durationView to empty strings. For the banner, I add an else that sets the image drawable to null and removes the click listener. Only then does an empty URL mean no image and no tap target. The nearby comments currently describe the "leaves as is" behaviour, so I update them to match.

The same banner pattern exists in CallLogAdapter2, MessageAdapter and ContactDetailAdapter, and MoreAppsAdapter has the same empty-logo pattern. ContactDetailAdapter also has untinted call types that never reset the odd-row background or the colour filter. These all need the same treatment. A test should bind a full item and then an empty one to the same holder, and check that the placeholder photo, blank number and duration, and a banner with no image and no listener all appear.